The screen sets up its window theme and its content flipper's in/out animations using bare integer resource IDs. Nobody reading the code can tell which theme or animations are meant, or check them. I'd like these to refer to the Android framework resources by name, with the screen looking and behaving exactly as it does now.

In onCreate the activity calls setTheme(16973837) before super.onCreate, and later gives _content, a SafeViewFlipper, its animations through setInAnimation(this, 17432578) and setOutAnimation(this, 17432579). These are framework resource IDs written as decimal literals. They work, but they are opaque, and they lean on fixed numeric values instead of the compiler resolving the symbols. I'll use android.R.style.Theme_Light_NoTitleBar for the theme and android.R.anim.slide_in_left and slide_out_right for the flipper. Those are, as far as I can tell, the resources these numbers stand for, so behaviour should not change. The theme call stays before super.onCreate, as the comment there requires.

I'm leaving topBar.setId(-1879048191) alone. It is a view ID, not a framework resource, and what it means is unclear. Other places in the project probably use the same kind of literals and deserve the same cleanup. To check the result, launch the activity and confirm it still has a light theme with no title bar, and that the content flipper still slides in from the left and out to the right when it switches pages.